The electric magnet charges energy for pulls that never happen. Items still in their pickup delay are charged for even though they stay on the ground. XP orbs are charged for even when the player's XP cooldown stops them being absorbed. The magnet should pay only for what it actually takes.

Today, on each tick with at least 5 units available, the magnet loops over nearby items. For every item the inventory has space for, it calls the collision with the player and then uses 5 energy. An item still in its pickup delay ignores that collision, yet the 5 is spent anyway. Every XP orb is collided and charged unconditionally. After the first orb is absorbed, the player's XP cooldown makes later orbs in the same tick do nothing, so each of those is a wasted charge.

For items, I'll add the pickup-delay check to the existing space guard, so delayed items are skipped and cost nothing. Checking the item's dead flag after the collision would probably misjudge a stack that is only partly taken, so I check before. For orbs I'd rather charge only when the orb is actually dead after the collision than try to mirror the player's cooldown rule. That ties the cost to the real outcome.

The test should start with a full charge of 100 and place one item with its pickup delay set plus two orbs nearby. After one tick, the item must still be alive, the player's XP must be 1, and the charge must be 95, meaning only the first orb was paid for.